WeChat sign-in on the login screen stops halfway. Once the user agrees to the terms and WeChat is installed, the app hands off to WeChat, but there is no screen in the app to take WeChat's answer when it comes back. The sign-in never finishes. WeChat expects to return to the app's `wxapi.WXEntryActivity`. We want that return to work end to end. A cancelled sign-in should leave the user on the login screen and not logged in. An accepted sign-in for a new WeChat account should go on to phone binding. A known account should land on the main screen. The callback screen should always close itself.

The login test today only covers the WeChat button's guards. Before the agreement box is ticked, the button toasts 请先同意《用户协议》和《隐私策略》. Once it is ticked, with no WeChat client present, it toasts 请先安装微信客户端!. Nothing after that handoff is exercised, because the app has no activity for WeChat to call back into. The login screen probably already knows how to exchange a WeChat code with the backend. It just never receives one.

So I'm adding `WXEntryActivity` in the `wxapi` package, the package WeChat expects the callback in. It implements `IWXAPIEventHandler` and passes its intent to `AppConstant.wx_api.handleIntent`, both in `onCreate` and in `onNewIntent`, so a reused instance still gets the answer. In `onResp` it posts a `WXEntryEvent` carrying the code, but only for a `SendAuth.Resp` with `ERR_OK`, and then it calls `finish()` whatever the result. I chose EventBus over starting the login activity with an extra because the login screen is already alive underneath and should carry on its own flow. The event type and the login screen's subscriber to it still need checking, to see whether they exist or need adding. The manifest entry for the new activity also needs a look.

The edge cases are a cancel or an error code, which must post nothing and still close the screen, and a response that is not a `SendAuth.Resp` at all, which is handled the same way. The `instanceof` check guards the cast. `onReq` has nothing to do, so it stays empty.

For the test, I rename `weChatLoginChecks` to `weChatLogin` and extend it past the guards. Robolectric can't get a real answer from WeChat, so a helper `weChatAnswers` builds the entry activity and calls `onResp` with a hand-made `SendAuth.Resp`. Then it asserts `isFinishing()`, which fixes the always-close behaviour for the cancelled and accepted answers the test hands it. The network call needs INTERNET, so I grant it on the shadow application, the way a phone grants it at install.

The test then pins down three outcomes. After a cancel, it idles the main looper, asserts no next started activity, and asserts that the stored Token maps to no user. After an accepted code that the backend doesn't know, `SendVerificationCodeActivity` opens with the title 绑定手机号, and the fake backend has recorded that code as the new user's `_wx`. After the code tied to user 101, `MainActivity` opens, uid is "101", and the IM account is "im101".